The bet filter bottom sheet has drifted from the shared date-range filter sheet it builds on. It still declares its layout and reads validation results in a form the base sheet no longer uses, and it reports confirmed filters under an old callback name. It should follow the current base contract, and its listener should match the naming the other filter sheets now use.

Right now `BetFilterSheet` overrides `layoutRes` as a property getter. In `onConfirm` it compares `validateRange()` against `ValidationCodes.ERROR_NULL_DATE`, `ERROR_INTERVAL_TOO_LONG` and `SUCCESS`, and on success it calls `listener?.onFilter(...)`. `DateRangeFilterSheet` and `TransactionsDateFilterSheet` already branch on plain integers in their own confirm handlers, with 3 as the success branch. So the base probably exposes the layout through a `getLayoutRes()` function and returns bare ints from validation. I'll match that and not keep a separate constants object around. The mapping has to stay exact: 1 shows the invalid-range message, 2 shows the interval message formatted with `MAX_DAY_INTERVAL`, and 3 notifies the listener and dismisses.

The listener becomes a bet-specific interface whose method is `onFilterChanged(initial, final, filterByUser, betStatus)`. `BonusFilterSheet` gets the same reshaping, and the date sheets' `onRangeSelected` becomes `onDateRangeChanged`. Every implementer of the old bet callback still needs a look and a rename. A test should check that each code gives the right message and that code 3 passes the switch state and status through and then dismisses.